The match detail screen still hands its Retrofit call to the old single-purpose listener callback. The rest of the network layer is moving to the shared, kind-numbered merged callbacks. This screen should follow suit so responses are handled on one common path and the old per-purpose callback can be retired.

Today MatchDetailViewModel enqueues its match-detail call with ListenerCallback wrapping a ResponseListener. The listener checks whether the body is a Match, stores it and posts it to matchLiveData. The surrounding work replaces ListenerCallback with DispatchAdapter. Kind 26 is the Retrofit callback behaviour that passes the response body to the listener and, on failure, logs and gives it null. So switching to DispatchAdapter(26, …) should keep this screen's behaviour the same. The lambda stays untouched, and because of the `is Match` check, a null body from a failure still does not overwrite match.

DispatchAdapter is untyped, so the call's generic type no longer lines up. I also need the http.enqueue extension, which casts the untyped ResponseCallback to Callback<T>, and I import it next to app.net.enqueue. I still need to check that the two enqueue imports don't clash at this call site. MatchDataViewModel and ApiCalls get the same swap. A test should confirm that a successful Match body reaches matchLiveData and that a failed call leaves match unchanged.